The activity recognition receiver crashes when the host creates it before the ride SDK has been set up, for example when the manifest's receivers are registered before the application starts. Such a receiver should still work once the SDK is ready, without crashing at construction.

Right now the `init` block of `ActivityRecognitionProvider` always calls `PrineVelManager.component.injectActivityRecognitionProvider(this)`. `component` is a `lateinit` property on `PrineVelManager`, so it is only set once the SDK is initialised. If the system or host builds this `BroadcastReceiver` earlier, reading it throws in the constructor. I can't make construction wait for the SDK, so injection has to be deferred instead. `PrineVelManager` now has `isInitialized` to check `component`. In `init` I inject only when that is true. `onReceive` checks whether the `lateinit` `ridingDataViewModel` is initialised and injects if it isn't. The call goes through one private `inject()` so the two paths stay the same.

Edge case: a broadcast that arrives while the SDK is still not set up would still fail inside `inject()`. That is probably rare, but it is worth a look. `start` and other entry points also read the injected fields, so they may need the same guard; I need to check them. A test should build the receiver with the SDK not yet initialised and confirm construction does not throw. It should then initialise the SDK, deliver a transition intent, and confirm it is handled.